Several test classes repeat the same three steps to reach the main screen as a logged-in user: save the user as logged in, start the splash screen, then wait for the main activity. HomeTest has its own private helper for this, and RoomTestBase, HallTestBase and IMListenerTest each write the steps out inline. When the startup path changes, every copy has to be found and edited, and the copies can drift apart. The shared test base should offer one way to start the app as a given user and get back the main screen, and every test that needs this should use it.

HomeTest has a private helper, home(id, token, mobile). It calls loggedIn with the three values, starts SplashActivity and returns next(MainActivityNewActivity.class). RoomTestBase.main does the same three calls inline, deriving the token and mobile from the id, and then waits for click_home. HallTestBase.openTab also does them inline, with a different mobile pattern, and then clicks a tab. IMListenerTest does them inline too and ignores the returned activity. So one startup sequence is written four times, and only the HomeTest copy has a name.

The fix is to move HomeTest's helper into AppTestBase, which all four already extend and which already owns loggedIn, start and next. The helper takes id, token and mobile separately, not just the id. That is a requirement, not a style choice. RoomTestBase builds the mobile as "1380000000" plus id.charAt(5), HallTestBase builds it as "1380008" plus id.substring(2), and HomeTest passes real values from a freshly registered user. A single derivation would break at least two of these callers. The other way would be to make RoomTestBase's main(id) the shared entry point, but its mobile rule is specific to one set of seeded ids, and it adds a wait that not every caller wants. I'll call the helper mainScreen, since it returns the main screen, and give it a short doc comment in the style of its neighbours.

Each caller keeps its own extra step. RoomTestBase still waits for click_home, HallTestBase still clicks the tab child of main_tabs, and IMListenerTest still discards the activity and goes on to register with EventBus. The argument values each caller passes stay exactly as they are now, so the logged-in identity does not change.

Besides the new method, AppTestBase needs imports for MainActivityNewActivity and SplashActivity. HomeTest loses its private home method and its SplashActivity import, and its four call sites switch to mainScreen. It still needs the MainActivityNewActivity import for the local variable type. RoomTestBase and HallTestBase drop their SplashActivity import but keep MainActivityNewActivity because of their return types. IMListenerTest drops both imports. I should probably grep for any other test that still starts SplashActivity by hand.

This is a pure refactor of test code, so no new test is needed. What matters is that the existing suites behave as before: the hall, make-friend, contacts and search tests in HomeTest, the room and hall suites, and the IM listener test should all still reach the main screen as the same user and pass unchanged.